The invoice details view model still uses a private PDF helper named with a leftover "2" suffix, as if it were a temporary second version. Opening and sharing an invoice PDF should go through a plainly named helper so the code reads cleanly, with unchanged behaviour.

Right now `openPdf` and `sharePdf` in `MrInvoiceDetailsViewModel` each launch `getPdf2`, passing `PdfAction.OPEN` or `PdfAction.SHARE`. Per its doc comment, `getPdf2` sets the progress flag for the action, then clears it on every outcome before emitting either the file or the error, so a missing customer and a failed download end the same way. The numeral suffix probably marks it as a replacement for an earlier variant. It now reads as if another version still exists. I'll rename it to `getPdf` and update both call sites. I won't keep an alias, since that would only preserve the confusion.

Because the helper is private, only this class should call it. Still, I need to check that no other `getPdf` with a clashing signature remains in the class, and that no other reference to `getPdf2` is left. Behaviour must not change. Tests driving `openPdf` and `sharePdf` should still show the progress flag being cleared before the file or the error is emitted, for both actions.